The audio cache service has several related bugs. Switching to a cache that is not yet known drops the current downloads even when a merge was asked for. A change made while a save is being written is treated as saved, so a later "save only if changed" skips it. Deleting a downloaded item fails when the device is offline, although deletion is purely local. Item error broadcasts put the error text where listeners expect the item's identity, so they cannot tell which item failed. All four should behave correctly.

When selectCache finds no registered map for the filename, it replaces cache with a fresh AudioCacheMap, registers it and starts the loader. The merge flag is ignored on that path, so a switch away from the unnamed cache leaves its downloads behind. I keep a reference to the old map before replacing it. When merge is set and that map exists, I merge it into the new one before registering. The background load then delivers its result through the LOADED receiver as it does now. Whether that result keeps the merged items still needs a look. The test switches the unnamed cache to "other.cache" and checks that the downloaded URL is still cached.

The save bookkeeping is wrong in a subtler way. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the save finishes. Any change stamped while the saver was writing then looks older than the save, and isCacheModified reports nothing to do. The fix is to stamp the save request with its start time and use that stamp as lastSaveTime. A change made during the write stays newer and counts as unsaved. This only works if the saver copies the timestamp extra from the request into its SAVED broadcast. That part is outside this file and must change too. If the extra is missing, getLongExtra falls back to 0, which at worst forces one extra save. The test queues an item shortly after the saver starts, waits for SAVED, then sends a save with only-if-changed set. It expects the saver to be started again.

deleteItem refuses to run unless NetworkUtil.isConnected() is true. Removing a downloaded file and its entry needs no network, so I drop that condition and keep the checks on the cache, a non-empty URI and the downloaded state. The comment above it has to change to match.

In the download error path, the per-item broadcast puts the error message into EXTRA_FILE. Receivers reading that extra get text instead of an item identity. I move the message into its own error-message extra and put key into EXTRA_FILE. Any receiver of BROADCAST_ERROR that currently reads the message from EXTRA_FILE probably needs updating, and I should check each one. The plain broadcastError() fallback stays as it is.